The font and text-default helpers have moved out of the `app.ui2` package into a separate `theme` package, and the headline font is now reached through an accessor instead of a static field. The voice section still points at the old locations, so it no longer builds. It needs to follow the new API.

The voice section lambda imports `AppFonts` and `TextDefaults` from `app.ui2` and reads `AppFonts.headline` as a field. It uses that value as the `F0.p_2` font for the transcription text in each row. Once those classes live in `theme`, both imports break. The headline font is also exposed as the `heading()` method rather than a field, so the read has to become a method call. `AppIcons`, `ThemeTokens` and `UiComponents` stay in `app.ui2`, so their imports are left alone.

I'm not adding a shim or re-export in the old package. Keeping the field name alive there would only hide the move, and the change is small enough to make directly. I still need to check whether `heading()` returns the same font the old `headline` field did, and whether other callers elsewhere reference the old paths. `TextDefaults` is imported here, but its uses fall outside this part of the file, so I also need to confirm its member names didn't change. A compile check is the main test. A visual check that the transcription text still renders with the expected headline style would also help.